Several caption import and export paths lose or garble data. DFXP files we write cannot be read back paragraph by paragraph, and their end times and colours are lost. Two captions in one track that start together end up with only one in the output. QuickTime text keeps the previous track's alignment. A caption that cannot be translated is silently dropped instead of stopping the export. SAMI and RealText files with loose markup trip the readers. Exports should be complete and round-trippable, and loose SAMI and RealText files should read cleanly, because users exchange these files with other tools.

The DFXP reader shares its translation machinery with SAMI. It collects SyncEntry objects and converts them into tracks. Paragraphs inside a div carry their own begin times but sit outside any SYNC. translate() only converts syncEntries, so those div paragraphs never become entries. I want each div paragraph turned into its own SyncEntry at its beginTime before convertCollectedData runs. I also want convertStyledTextEntry to set the end time from the paragraph, because today only the start time is kept. When a paragraph has no Class, tracks should fall back to the div's language for their key. Colours come back as names like "magenta" or as numbers like "#FF0000". A small decoder can map magenta and cyan to the CSS names the StyleSheet knows, and fall back to Integer.decode for the rest.

On the export side, SyncElement.compareTo orders by start time and then by track name. Two captions in the same track with the same start compare equal, and the TreeSet keeps only the first. I want a per-exporter counter stamped on each SyncElement as a tie-break, so insertion order decides and nothing is lost. I prefer this to nudging start times, which would change the written timing. The content extraction passes Math.min(end-start, docLength) as a length, which does not guard the right thing near the end of the document. It should be Math.min(end, docLength) - start. QuickTimeSmilExporter has the same expression and needs the same fix.

The translate error path currently prints the message and returns null, so the caption quietly disappears. It should throw UnsupportedOperationException so the export stops, and the javadoc should say so. QuickTime's formatHtml should likewise declare IOException instead of returning null. Its callers need a look so the exception propagates rather than being swallowed.

QuickTime alignment is instance state. lastAlignment starts at 0, which matches the header's justify:left, but it is never reset between tracks. A track that ends centered makes the next track's centered first caption skip its {justify:center}, even though that track's header just said left. Resetting lastAlignment to ALIGN_LEFT right after writing each header fixes this.

For SAMI, the parser's initialize(AttributeSet) should reset the tag state and inBody for each document, whatever the last document left open. The style stack must never lose its seeded bottom entry, so a stray end tag like </B></B> cannot empty it. I still need to check that the end-tag handler really leaves the bottom entry alone. A SYNC holding only &nbsp; should end the previous caption and should not count as an entry. RealText should tolerate a <br/> before the first <time> and still attach the speaker.

The tests should pin these down. A loose SAMI file yields two entries: "Hello there you" ending at 2.5 and "Last". A RealText file with an early break gives speaker "Tom:" ending at 2.0. A DFXP export in which French captions have an unset end or a zero start still contains both "Bonjour" and "Au revoir". Importing that export gives two tracks, and the "en" track has two entries. The first of them spans 1.25 to 3.5 and keeps "Run <now> & hide!". The second keeps "there" without gaining bold. The English QuickTime file contains {justify:center}Run. Malformed caption HTML makes exportProject return null for both QuickTime and DFXP.